The destination objects in the compose destinations package are written against short, unclear type names such as b_2, f_2, j_2 and L2.e_2, and they call a method named d(). This makes them hard to read and maintain. They should refer to the navigation library's real scope, style and direction types, and to the navigator by its real name, without any change in behaviour.

SplitTunnelingDestination currently declares its style as f_2, returns j_2 from invoke(), and extends b_2<Unit> with Content(). Inside Content it casts the receiver to L2.e_2<*> and passes d() to SplitTunneling. The other destination objects follow the same pattern. From how the names are used, b_2 is probably the library's DestinationScope, e_2 its DestinationScopeImpl with d() as destinationsNavigator, f_2 DestinationStyle, and j_2 Direction. I will import the com.ramcosta.composedestinations scope and spec types and use them directly. Renaming through aliases would keep the unclear names around, so I will not do that.

The behaviour stays the same. The cast to DestinationScopeImpl still throws if a different scope is passed in, and I will update the comment so it names the real type. The sibling destinations need the same change. Where they use e_2 as a style, it becomes Dialog or Dialog.Default, and their G0 calls become resultRecipient. A test should check that SplitTunnelingDestination keeps its route, uses SlideInFromRightTransition as its style, and that invoke() returns the object itself.